The color-coding logic for WooCommerce orders compares the store status against bare numbers such as 0, 1, 2, 3, 4 and 7. A reader cannot tell which status each number means without looking elsewhere, and a renumbering of store statuses would silently break the red, yellow and green highlighting. The checks should refer to the store statuses by name, and the colors and reason messages for each order should stay exactly as they are now.

The color method runs a chain of checks. After the payment-method check, it returns RED when statusWoo is ORDER_STATUS_WOO_PROCESSING and statusStore is 0. It returns YELLOW when the order is on hold or statusStore is 4, 7, 1 or 2, and GREEN when statusStore is 3. The online-store side already uses named WC_Constants values, but the store side uses literals. The reason texts give the intended meaning: 0 is Received; 4, 7, 1 and 2 are Ready for Shipping, Ready for Delivery, Communicating with Customer and Packing, in that order; and 3, the green case, has no reason text. I plan to use the matching ORDER_STATUS_STORE_* constants from WC_Constants, which probably already exist because nothing else needs to change. That keeps the store statuses in the same place as the Woo ones and avoids a second, local set of names.

This should be behavior-neutral, so I still need to check two things. First, each constant's value must equal the literal it replaces, especially the non-sequential 7 for delivery. Second, the types matter. If statusStore is a boxed Integer and the constants are ints, == unboxes as before. If both are Integer objects, == would compare references, and I would want primitives or equals instead. A test should pin each store status value to its color and confirm that unlisted values still return null.